The date helpers in the `uitl` package are split across two classes, `DateUtil` and `DateUtil2`. The weekday, days-in-month and current-hour helpers sit in the second class, while everything else is in `DateUtil`. Callers such as the step report screen, the drink report and the step database should all use one date utility. That keeps date handling consistent and easier to find.

Today `ReportStepActivity.updateWeekProgress` imports `DateUtil2` and calls `DateUtil2.getDayOfWeek() - 1` to get `todayIndex`. It then builds the seven-day window from that index. `DrinkReportFragment`, `StepDatabaseHelper` and `StepReportTest` also reach into `DateUtil2` for `getWeekDay`, `getDaysInMonth` and `today`. I am moving these helpers into `DateUtil` with the same semantics: 1-based weekdays starting on Sunday as in `Calendar.DAY_OF_WEEK`, 1-based months, and `today()` returning the hour 0..23. That lets each caller change only its import and qualifier. Keeping the same return conventions matters most, because `todayIndex` and the slot arithmetic depend on the Sunday=1 convention. An off-by-one change would shift which slot counts as today.

Every remaining reference to `DateUtil2` needs to be switched to `DateUtil`, and other callers in the project still need a look. Whether `DateUtil2` can then be deleted also needs checking. `StepReportTest` should keep pinning down today's slot progress. It should also check that yesterday's slot only shows when the current day is not Saturday, and that the hourly extras column is indexed by `DateUtil.today()`.